JsonIo's parse method reports malformed input, syntax errors and bad numbers by throwing an unclearly named exception type, u0.r_2. Callers cannot catch it as a normal Gson syntax error. Parse failures should surface as Gson's standard syntax exception, just as I/O failures already surface as JsonIOException.

Right now the parse routine in JsonIo catches EOFException, MalformedJsonException and NumberFormatException and wraps each in r_2, which is imported from u0. EOFException is the exception with a special case: an empty document becomes JsonNull.INSTANCE, and any other EOF is wrapped. Generic IOException is already wrapped in Gson's JsonIOException, so syntax problems are the odd case out. Anyone who catches JsonSyntaxException, or JsonParseException as its probable parent, will miss these failures. I plan to throw com.google.gson.JsonSyntaxException in all three places and swap the import. I don't want to introduce a new wrapper type, because Gson already defines this category and the IOException branch already follows Gson's own convention.

The empty-input path should keep returning JsonNull. The order of the catch clauses matters. EOFException and MalformedJsonException are subclasses of IOException, so their clauses must stay ahead of the IOException clause. Other code that catches r_2 probably needs to be updated too. Tests should check three things: truncated input, malformed input and a bad number each throw JsonSyntaxException with the original cause attached; empty input returns JsonNull; and a plain IOException still becomes JsonIOException.